UseRodTask still calls the player-behavior and platform-info members by their old names: the input lock, the action setter and the lure field. Those members have been renamed across the client. The task should use the current names and keep the same rod behaviour: lock input, play the rod move, show the right message and clear the move afterwards.

Right now the constructor locks input through setInputLocked(true) and starts MovementType.use_rod through setAction. update, once it sends the message, does one of two things. If a profile exists, it switches to use_rod_catch and shows STORYLINE message 0x107/0x3. Otherwise it nulls behavior.lure and shows 0x107/0x4. Either way it then unlocks input. cleanup nulls lure as well. The rest of the client now uses setDataLockedState and executeMove, and the player's active rod state lives in currentMove, so this file has to follow.

I could add aliases for the old names, but that leaves two names for one piece of state. I'd rather point this task straight at the current members. The key detail is that update and cleanup must clear the same field. If one cleared currentMove and the other a stale lure, the rod move could linger. I also update the comment on the no-profile branch so it matches. A test should check three things: the data-locked state is set on construction and cleared after the message, currentMove ends up null on the no-profile path, and cleanup nulls currentMove. Other callers of the old names probably need a look too.